Line-clear logic in TetrisBoard hard-codes the board's size: full-row detection counts to a literal 10 and the shift bounds check compares against a literal 24. If the board dimensions ever change, these silently disagree. Both checks should follow the board's declared width and height.

Right now the full-row scan counts permanent cells in each row and adds y to fullLines only when the count equals 10. A comment admits that 10 is meant to be BOARD_WIDTH. shiftRemainingBoardPieces rejects clearedY below 0 or above 24 with an IllegalArgumentException. Both numbers are copies of dimensions the class already names, so a resize would leave the width test never matching, or the bounds check rejecting or accepting the wrong rows. I'm referring to BOARD_WIDTH and BOARD_HEIGHT directly rather than adding more comments or new constants, and I'll drop the part of the comment that explains the 10.

If BOARD_HEIGHT isn't 24, the accepted range for clearedY moves. I should confirm its value and check whether a clearedY equal to BOARD_HEIGHT really ought to pass the strict > test. Tests should pin down that a row with every cell permanent clears, that a row one cell short does not, and that out-of-range clearedY values still throw. The menu bar gets the same literal-to-constant cleanup for its menu titles.